Digest authentication in the SIP client is unreliable. After a 401/407 challenge, the REGISTER, MESSAGE, INVITE, ACK, BYE and unregister requests build their Authorization header from values that are passed under the wrong names and in a confusing order. The qop and opaque values from the challenge are never carried into the retried request. Servers that send those parameters, or that check realm and nonce strictly, can reject the retry, so registration and calls fail. Every challenged request should answer with the realm, nonce, qop and opaque the server actually issued.

Each request builder in SipMessageBuilder takes five authentication arguments, named realm, auth, nonce, domain and response. A request gets an Authorization line only when the first of them, realm, is non-empty. The builder then hands them to AuthenticationHandler.computeDigestHeader in the order nonce, user, password, uri, realm, domain, response. The callers do not match those names. SipCallSession and the retry tasks pass session.authorization as "realm", authRealm as "nonce", authNonce as "domain" and authResponse as "response". So whether the header appears depends on a field called authorization. What ends up in each digest slot is a shuffle that nobody can check by reading the code.

The cause is the naming. Parameter names and session field names drifted apart, and nobody can tell which value feeds which part of the digest. Two pieces a modern challenge needs are also missing: qop and opaque. The session never stores them, so the builders cannot echo them back. Servers that use qop=auth, or that require opaque to be returned, will refuse the credentials.

The builders will take nonce, auth, realm, qop and opaque, in that order, in all six methods. The Authorization line is added only when nonce is non-empty, because every digest challenge must carry a nonce, and it is the clearest signal that a challenge was received. computeDigestHeader then gets method, realm, user, password, uri, nonce, qop, opaque. I still need to check that its own signature and body, which probably change as well, match this order exactly. The Javadoc on buildBye also mentions a domain parameter that no longer exists, so I will cut it down to the remark about setRemoteParty. I considered bundling the values into one object. But the code passes plain strings everywhere, and a matching rename and reorder keeps the change mechanical across the builder, SipCallSession and the four retry tasks.

On the session side, authorization and authResponse go away, and authQop and authOpaque join authNonce and authRealm. Both constructors reset all four to null. The unregister and BYE calls in SipCallSession, and AckRetryTask, RegisterRetryTask, MessageRetryTask and InviteRetryTask, pass session.authNonce, authType, authRealm, authQop and authOpaque in the new order. The code that parses the WWW-Authenticate or Proxy-Authenticate header must now fill authQop and authOpaque. I need to find that code and confirm it does.

Edge cases. If there is no challenge, nonce is null and no header is written, the same as before for unchallenged requests. If a challenge has a nonce but no realm, the header is still built, so computeDigestHeader has to cope with an empty realm. If qop is absent, the handler should fall back to the older digest form without cnonce or nc. If opaque is absent, the opaque parameter should be left out rather than sent as an empty or "null" value. ACK builds its header after the other header lines, as before. Only the guard and the arguments change there.

A test should pin the builder output. With a nonce, realm, qop and opaque set, each request type should carry an Authorization line whose realm, nonce and opaque match the inputs, and whose response matches a digest computed by hand. With a null nonce there should be no Authorization line, even if a realm is set. A session-level test should send a challenge with qop and opaque, then check that the retried REGISTER and INVITE echo both.